In the audience's movie room stream screen, the viewer currently sees the anchor's go-live button and camera and mic controls. These belong to the host only and make no sense to an audience member. They should not appear in the audience's view.

In AudienceMovieRoomStreamFragment I bind anchorView through DataBindingUtil into movieBinding and attach movieViewModel and the lifecycle owner. Then I make flMoviePlayerRoot visible, clear it, and add the view. The audience screen reuses the anchor's layout as is, so tvOpenLive, vAnchorCamera and vAnchorMic show up for viewers even though those controls only mean something to the host.

The least invasive fix is to set those three views to View.GONE right after binding, before the view is added to flMoviePlayerRoot. That leaves the shared layout alone for the anchor side. The other options are a separate audience layout or a visibility flag on the view model. Either one touches more than this one spot. One thing still needs a look: whether anything in the layout binds these views' visibility through the view model. If it does, a later binding pass could show them again, and hiding them here would not hold. A test should check that after the movie view is set up for an audience member, all three controls are gone and the player area is visible.